In the deposit/withdrawal flow, typing into the search boxes does nothing. The bank picker, the bank-card picker and the shop chooser never narrow their lists as the user types. Users have to scroll through everything to find a bank, card or shop. The search fields on these three screens should react to text changes just as the search fields on the other chooser screens already do.

The shared TextWatcher v2_2 dispatches afterTextChanged on an integer kind and casts its owner P to the matching screen. Today it handles kinds such as 8 (ChooseShopkeeperActivity, which filters its adapter) but has no branches for the deposit/withdrawal choosers. The watchers those screens attach probably fall through to nothing, so their search text is ignored. I'll add kinds 4, 5 and 6 rather than writing separate watcher classes, because every other screen already goes through this switch. The kind numbers used by the deposit/withdrawal screens when they build the watcher still need checking to make sure they match.

The bank and bank-card pickers hold their full lists locally, so for kinds 4 and 6 I run the text through the adapter's filter. I guard against a null adapter because text can change before the data has arrived. The deposit/withdrawal shop chooser pages its data from the server, and the scroll listener's new kind 8 calls loadShopkeepers on it. A local filter would only search the pages already loaded. Instead I debounce: remove the pending runnable from the screen's handler and post it again after 500 ms, so a request goes out only after typing pauses. A test should check that the bank and card lists filter on input. It should also check that a burst of keystrokes on the shop chooser starts only one delayed reload.